The practice screen's view binding does not fit the code that uses it. Several managers, timers and layout listeners reach the nested bindings under different names: mainBinding, talkBinding, chatBinding, chatListBinding, includeHistory, startLayout and others. None of these names exist on the class. The class also implements the wrong ViewBinding interface and builds its history section from a type that no longer resolves. Callers need to reach the same nested bindings by any of those names, plus the tips overlay, so the practice screen builds and runs without rewriting every caller.

Right now AiPracticeBinding holds the root view, lavAnim and five nested bindings as Object fields. They are avatarBinding, backBinding, controlBinding, historyBinding and startBinding. It implements a ViewBinding from a bare viewbinding package, not androidx. Inside inflate() it builds the history section as a HistoryLayoutBinding. Callers across the practice code use other names. The new layout listener casts getBinding().mainBinding to VelroBexMainBinding and talkBinding to VelroBexBinding. The chat timer reads binding.chatBinding as ChatListBindings. None of these match the fields, so the callers cannot compile against this class.

One fix the code itself suggests is to move every caller onto the canonical names. One manager already switches from talkLayout and mainLayout to controlBinding and avatarBinding. But the names in use are spread across many managers, and I can't vouch for all of them. So I add final alias fields that point at the same objects the constructor already receives. mainBinding maps to layoutAvatar. talkBinding and bindingValue map to layoutControl. chatList, chatListBinding and chatBinding map to layoutBack. includeHistory maps to layoutHistory. includeIntro, startLayout and frame map to layoutStart. Because every alias is the same reference, no two names can drift apart. The fields stay Object, so callers keep casting exactly as they do today. I also switch the interface to androidx.viewbinding.ViewBinding and build the history section as HistoryBinding from the databinding package, passing the same arguments as before.

The tips overlay is different: it is not one of the five nested bindings. I wrap rootView.findViewById(R.id.layout_tips) in an AiPracticeFrameBinding. If the layout has no layout_tips, the root is null despite its @NonNull annotation. If that view is not a FrameLayout, the cast throws in the constructor. I still need to confirm the FrameLayout and R imports are present in this file, and that every layout inflated through this class carries that id. Other files that still read talkLayout or mainLayout also need a look.

A test should inflate the screen and check several things. Each alias must be the identical reference to its canonical field, for example mainBinding against avatarBinding and chatBinding against backBinding. The casts callers rely on must succeed. tips.getRoot() must return the view with id layout_tips. historyBinding must be a HistoryBinding holding the expected children.